Copying items from one shopping list into another loses information. The copied items keep their name, quantity, price, note and order, but their category, emoji and unit are dropped, so the new list looks different from the source and the user has to set them again. The copy handler also has to keep working with the rest of the list screen, which is moving to the Material bottom sheet and the renamed item fields. Copying should produce items that match their source in everything the user can see, then close the copy sheet as it does today.

The click handler loops over the source items, casting each entry of a raw `List` to `ShoppingItem2`, and builds a fresh item for the target list. Today it reads `name`, `order`, `amount`, `type` and `note`, copies them across, and leaves every other field at its default. That is why category, emoji and units disappear on copy. For each item it also looks up the target tag's id by title through `DbUtils.queryId`, calling it with the same arguments on every pass, and then saves the item with `insertItemTags`. After the loop it cancels the sheet held in `dialog`, even when the list is empty.

The item model now uses `title`, `price` and `quantity` in place of `name`, `amount` and `type`. The activity that builds this listener is moving from the old `BottomSheet` wrapper to Material's `BottomSheetDialog`. So the constructor parameter, the field and the local in the cancel block all need that type, or the activity will not compile against the listener. I'll keep the local variable names `name`, `amount` and `type` so the body reads the same, and only swap the fields they read from and write to. On top of that I'll copy `category`, `emoji` and `units` straight from the source item, which is the missing piece users notice.

For saving, I'll switch to the helper's `insertItem` with the tag id array. I'll get the tag id from `DbUtils.insertValue` on `_tags` with `_tag_title` set to the target list, instead of the lookup. That inserts a tag row titled with the target list for every copied item. Whether the helper and the rest of the schema are fine with several rows sharing one title still needs a look before I rely on it.

Some things should stay as they are: the dialog is cancelled after the loop whatever the list size, and `order` and `note` carry over unchanged. A test should copy a list of two or more items with distinct categories, emojis, units, prices and quantities. It should check that each new item in the target list matches its source on all of these, and that the sheet is cancelled. A second case should copy an empty list and confirm that nothing is inserted while the sheet still closes.